The Robolectric UI tests for the news feed, notifications and dashboard only pass because each class forces an absurdly tall screen, so every list row is laid out at once. This hides real behaviour: on a normal screen, items further down a list are never found, and a row-tapping helper is copied between test classes. The tests should run at the default screen size and reach off-screen items the way a user would, by scrolling the lists. Then they check what users actually experience.

Right now NewsFeedTest, NotificationTest and DashboardTest carry a class-level Config with the h16000dp qualifier. With that height every RecyclerView and ScrollView lays out all of its children, so the wait for text in Ui simply scans the view tree. NewsFeedTest keeps its own tapRow, which waits for the words and then walks up the parents until one has a click listener. NotificationTest repeats that same loop inline and also carries its own tapInRow logic, which builds and binds a fresh holder for each adapter item to find a row. Once the qualifier goes, rows below the fold are never attached, and these lookups time out.

I want the shared waitText in Ui to scroll the visible lists while it waits. Each poll, shown scrollers move down by half their height where they still can, and when none can go further they return to the top. The helper always returns true, so the condition written as the negation of scroll never ends the wait early. Cycling back to the top matters for content that loads late or sits above the current position. Having scrollers skip views that are not shown keeps hidden tabs from moving. With scrolling available, tapRow moves into Ui, and the NewsFeedTest and NotificationTest copies are replaced with calls to it. Binding holders by hand, as tapInRow does, skips real layout, so I would rather rely on scrolling.

Ui.tap should also prefer a shown, sized view where ids repeat. Dashboard filter icons should only be clicked when shown. Tests should pin down that items far down the notification and news lists still open their screens at the default screen size.